The nearby-stops test in MainNearbyStopsTest is flaky. Now that the map is drawn, it also publishes stop lists for its own centre as it moves. The test assumes the first non-empty list it sees is the one read around the location found, so it fails whenever a map-centre list arrives first. It should pass as long as the expected list around the found location ({East=222, North=128}) appears at any point, whatever the arrival order.

The test currently collects every value the view model's getStops() emits, then calls center with LOCATION_OBTAINED. It loops up to 200 times, idling the main looper each time, and takes the first non-null, non-empty list. It maps stop names to distances in a TreeMap and asserts equality with "{East=222, North=128}". The loop stops as soon as any non-empty list has appeared. The comment claims the location list comes first, but the map now lists stops around its centre as it moves, so that ordering is not guaranteed. A map-centre list that arrives first makes the assertion fail.

Waiting for a specific index or filtering by some property of the list would still encode an ordering or need knowledge the test doesn't have. Instead I will rebuild, on each pass, a string form of every emitted list and keep looping until one of them equals the expected map, sleeping 20 ms between passes. I iterate over a copy of lists, because the observer may append while I read. Null lists become empty maps so they still have a string form. The final check becomes assertTrue on contains, with all collected strings as the message, so a failure shows what did arrive. The import switches from assertEquals to assertTrue.

The test should pin down that the list around the found location is emitted at some point with exactly East at 222 and North at 128. It should not assert where that list falls in the order or how many map-centre lists arrive.